The order details screen loads an order's items in pages, ten per page as this test assumes, grouped by date, with a "more" footer that loads the next page. When an order's items all fall on one date and run past the first page, the later items should be joined to the existing group for that date, not shown under a second header for the same day. Nothing in the tests covers this paging case today, so a regression could go unnoticed. I want a test that places such an order and checks that after the next page loads there is still one date group.

The order details activity shows a RecyclerView of date groups plus a footer that fetches the next page when it scrolls into view. The tricky case is a page boundary that splits one date. A naive append of the incoming page as new groups would give a second group with the same date. I am only adding a test in MeTest. The existing helpers (login, rows, next, count, waitUntil) already drive these screens, so I build on them and leave the activity code alone.

To make the case I need a real order with eleven items on one date. I fetch tomorrow's foods through ApiInterface.getDateFoodList for meal types "1" and "2" and collect them as OrderBody.OrderFood with quantity 1. Then I submit the first eleven with postSubmitOrder and assert the response code is 100000. Using both meal types is probably needed to reach eleven dishes. If the backend offers fewer, subList(0, 11) throws, which at least fails loudly instead of passing quietly. I pick tomorrow because that date should be orderable. I then open OrderActivity and click the first row. I am assuming the newly placed order sits at the top, which still needs a look against the list's ordering.

The test pins down three things. It waits until ten tv_food_name views exist, which is the first page. It calls scrollToPosition(1) so the footer binds and the second page is requested. It waits until eleven food names are shown. Finally it asserts that the adapter's item count minus one, for the footer, equals 1, so there is exactly one date group. Counting food names alone would not catch a duplicate header, and checking the group count alone would not prove the second page arrived. Both checks are needed, and the waits handle the asynchronous loading.